When a contract term is accrued on its sales targets instead of on actual sell-in, the target rows that are built for each month and sold-to carry no business zone. Actual sales rows are matched to a term by its business zones, so target-based amounts probably end up in no zone and get dropped or misreported wherever results are filtered by zone. Lump-sum terms have a related gap: only the zone bitmap reaches the calculation, not the zone ID list. Target-based accruals should count in the term's business zones, just as actual sales do.

Today, the target-based branch of the calculation walks each month and each sold-to. Where the term uses a sales target, it adds a row built by createExecResultSellIn to calcSalesList. This happens in two ways: from salesTargetMap for the sold-to itself, with related sold-tos going into relatedCustomerCalcSalesList under the owner's code, or from mainCustomerTargetGsMap for each sold-to in the term's list. The builder sets the financial month, sold-to code, amount, calc material and the giveaway flag taken from calcContainFreeGoods. It sets nothing about business zones, so the businessZoneBitmap on each ExecResultSellData stays unset.

That is the cause. Actual sell-in rows are matched to a term through its business zones. If any later step filters or groups by zone, which I expect but still need to confirm, a target row with no bitmap either falls out or lands somewhere meaningless. The giveaway flag already follows the term precisely so that the free-goods filter treats target rows like real ones. The zone needs the same treatment.

I have two options. I could patch the rows after they are collected, or I could widen the filter so it lets through rows without a zone. Widening the filter would blur the zone rule for real sales data, and I don't want that. Patching afterwards would mean three separate places to remember. The cleanest route is to give createExecResultSellIn a businessZoneBitmap parameter, set it next to the giveaway flag, and pass term.getBusinessZoneBitmap() from all three call sites: the owner's own target, the related sold-tos' targets, and the main-customer target map. Because the builder is private, changing its signature only affects this class. The compiler will flag any call site I miss.

In the lump-sum setup, contractExpenseCalcDto gets its calc material list from the lump-sum term's material range and its business zone bitmap from contractTerms, but not its business zone ID list. Other code may read the ID list instead of the bitmap, so I will copy getBusinessZoneIdList from contractTerms as well. That keeps lump-sum DTOs consistent with the other calc paths. I still need to check which consumers read which field.

A few edge cases. If a term has a null bitmap, the rows get null, which is the same as today, so contracts without zones should behave as before. Related sold-to rows are booked under the owner's code and should take the owner term's bitmap, not anything belonging to the related customer; passing term.getBusinessZoneBitmap() does exactly that. The mainCustomerTargetGsMap path still reads the month entry and then the sold-to entry directly. I am not changing that lookup here.

For tests, I want a target-based percentage term on a contract with business zones set, with targets for a month and no actual sell-in. It should accrue the target amount times the rate, and the report filtered by that zone should include it. I also want a related-customer case where the related target counts toward the owner within the same zone. A lump-sum term with zones should calculate and accrue its monthly amounts. Existing accrual tests for percentage, threshold and fixed terms should keep their current figures.